The quick-entry lottery screen misbehaves in several ways. If a number box is already full and the user types an extra digit in the middle, the digits after the cursor vanish instead of only the new one being refused. For two-digit numbers the Tod box stays disabled unless both the 2in3 and 2Tod types are open, when either one should be enough. A bad server reply fails silently. Rotating the device while a request runs can crash the screen when the loader is closed. All of these should behave sensibly.

Today the number watchers in FragmentFast handle an over-long entry by calling setText with s.subSequence(0, start). That keeps only what comes before the insertion point. It works when the user types at the end, but if they type between "12" and "34" it leaves "12", which silently throws away digits they meant to keep. The intent is to reject only the count characters just inserted. So the new text should be the prefix up to start joined with everything from start + count to the end. The resulting setText still re-runs the watcher at the old length, as the existing comment expects. The same logic sits in two watchers, and both need the same fix.

In onCheckCloseTod, a two-character row disables Tod when !isCloseLot(TYPE_2in3) || !isCloseLot(TYPE_2Tod) || back is on. Since isCloseLot being true means the type is open, this asks for both types to be open. The rule should be that either one is enough. So the two negations should be joined with && and the back flag kept as an or. Java gives && higher precedence than ||, so a row with back on is still disabled no matter which types are open. The one- and three-character branches stay as they are, and I update the doc comment to match.

In the onPostExecute of the tang request, the catch only logs the exception, so a malformed reply leaves the user with nothing to go on. I show the no_internet string as a toast there, as the rest of the app does for network trouble. Reading that string needs getActivity(), so the toast sits behind a null check.

The larger hazard is the block after the try/catch. It always cancels and dismisses dialogLoading and calls setLockScreen(getActivity(), false). If the page was destroyed meanwhile, for example by rotation, getActivity() is null and the dialog has already lost its window along with the old activity. Dismissing it or passing null to setLockScreen can then throw. The dialog belongs to the dead window anyway, so I only run those three calls when getActivity() is non-null. I considered cancelling the AsyncTask in onDestroyView instead, but the request may already have gone to the server, and its result handling should still run. lnPrintLotFast.setVisibility stays unconditional. The sibling special-mode screens share this onPostExecute pattern and get the same guard and toast. Any other screens that follow the same pattern still need a look.

Tests should pin down several cases. Inserting a character mid-string in a full box keeps the tail, and typing at the end still truncates as before. For a two-digit row, Tod is enabled when only 2in3 or only 2Tod is open, disabled when neither is open, and disabled when back is on. A parse failure shows the toast. Finishing a request after the fragment has detached does not crash.